The player's end-of-content control needs a caption for the next content: one when it is the primary content that starts by itself at the end of the countdown, another when it is only a recommendation. The Android string provider for this player screen does not supply these captions yet, so the end view cannot label them correctly.

Today AndroidSydaNixResourceManager implements only ReplayLabels. Each getter calls context.getString on every access, so labels follow the current locale. leftLabel returns the player_endViewRecommended_title string. SydaNixResourceManager declares endControlPrimaryContentCaption and endControlSecondaryContentCaption as nullable, but this class does not implement that interface. I will have this class implement it too, rather than add a separate class, because it already holds the context and uses the same per-access getter style. Primary maps to player_endViewAutoplay_title, since that content autoplays after the countdown. Secondary maps to the recommended title, which is the same string leftLabel already uses.

Both captions always resolve to a real string, so I am tightening the interface to non-null String. Any other implementation of SydaNixResourceManager then has to return non-null values. Callers that null-check these captions probably still need a look. A test should pin down two things with a stubbed context: primary returns the autoplay title and secondary returns the recommended title, and each access reads the string again instead of caching it.